Dialog lookups in the UI tests are unreliable once several tests have run in one process. Activities left over from earlier tests still receive bus events and can put up their own dialogs. A lookup that takes the newest dialog containing a given view can then hand back a stale dialog, and the test taps or asserts against the wrong screen. The live-room tests work around this with their own private helper plus a separate wait, and other suites such as the audience tests don't guard against it at all. Every suite should be able to ask for a dialog shown by a specific screen, waiting until it appears, from one shared place.

Right now the live-room test class has a private `dialogOf(room, id)`. It walks `ShadowDialog.getShownDialogs()`, unwraps each dialog's context through `ContextWrapper.getBaseContext()` until it reaches the room activity, and returns the first showing dialog that holds the id. If nothing matches it returns null, so every call site pairs it with `Backend.waitFor(() -> dialogOf(...) != null)` and then calls it a second time to get the dialog. That is noisy. It also doesn't favour the newest dialog, because it returns whichever match comes first in the shown list.

`Backend` already has `dialogWith(id)`, which builds on a shared `dialog(predicate)` that, per its doc comment, returns the newest shown dialog once one shows. That is the right base: it does the waiting and picks the newest match. What it lacks is a filter on the owning screen. The audience tests use `dialogWith` directly, so a subscribe dialog from an earlier test's `MainActivity` could be picked up.

I'll add `Backend.dialogOf(Activity screen, int id)` on top of `dialog(...)`. Its predicate does the same context unwrapping, stopping at `screen` or at the first context that isn't a `ContextWrapper`, and requires both `c == screen` and `findViewById(id) != null`. I'm dropping the explicit `isShowing()` check. My understanding is that `dialog(...)` only considers shown dialogs, but that is worth a quick look. Putting the helper in `Backend` rather than copying the private one into each suite keeps a single definition. Using `dialog(...)` also removes the separate wait-then-fetch at every call site.

In the live-room tests, the share, top-up offer and paid co-host fee cases each get one call, and the private helper goes away. For the top-up case I'll keep the dialog in a local before the money assertion and tap through that local instead of looking it up twice. In the audience tests, the subscribe-notice lookups move to `dialogOf(main, ...)` or `dialogOf(more, ...)`, matching the screen that produced the tap. Separately, the anchor test should wait for group "10006" to contain member "2" before it injects the seat message, so that message isn't sent before the join has landed.

The main edge case is a dialog built on a context that never unwraps to an activity, such as the application context. The loop then ends at a non-wrapper and the dialog is rejected, which is what I want. The tests that pin this down are the existing ones: each should get its own screen's dialog even when older screens have shown similar dialogs, and they should stay stable when the whole suite runs in one process.